When several compat permissions are requested together, XPermissionUtils reports success as soon as the first one is granted, even if others are denied. After the user comes back from the settings page, it also rechecks only the single permission and ignores the compat list. The outcome should be success only when every requested permission is actually granted, matching how PermissionUtils is being fixed.

In the permission-result handler, the outcome depends only on grantResults[0]. A multi-permission request where the first entry is granted and a later one is denied therefore counts as success. When the first result is denied, the rationale check also always looks at permissions[0], which is then a denied permission; once a later denial also reaches this check, permissions[0] would be the wrong permission whenever the denied one sits later. onActivityResult has the same gap: it calls checkSelfPermission on requestsMap[requestCode]?.permission, so returning from settings never looks at compatPermission.

I'll find the first non-granted index with indexOfFirst. Success requires a non-empty grantResults and no denied index, which keeps an empty result array from counting as success. The rationale check uses permissions.getOrElse(deniedIndex), falling back to permissions[0] when that index does not exist in permissions. In onActivityResult, when compatPermission is non-empty I'll use checkMultiPermission, and otherwise keep the single-permission check. This mirrors the PermissionUtils change. Tests should cover granted-then-denied results, a denial in a later position deciding the rationale and settings path, an empty grantResults array, and a settings return where only some compat permissions are granted.